The app's network calls go straight to hard-coded hosts: the WeChat OAuth endpoints (access token, token check, refresh, user info), the Sina user lookup, the rank web pages and the web service base URL. This makes it impossible to point the app at a local or test server without editing each URL. There should be one switch that redirects every such request to a chosen server while keeping each request's path and query. When the switch is not set, behaviour should stay exactly as it is today.

Today each of the four WeChat calls in WeixinGetNetAccess builds its URL by string concatenation. The access-token, auth, refresh and userinfo URLs all target the api.weixin.qq.com host. Each call passes its string straight to URI.create and then to an HttpGet on a DefaultHttpClient. Nothing along the way lets the host be swapped, and the same is true of the other call sites that change with this file.

I route every URL through the shared HttpUtil.mapUrl helper just before URI.create. If the iyao.server system property is set, the helper replaces the scheme, host and port with that server and keeps everything after the host. If the property is unset or empty, or the string is not http or https, it returns the URL unchanged, so production behaviour does not move. I considered putting a base URL into Config next to weixin_appid, but WeChat, Sina, the rank pages and the web service each use a different host. A single rewrite point covers all of them with one property and touches each call site only lightly.

Some edge cases need care. The query strings carry Config.code, tokens and openid, and mapUrl keeps the query intact because it cuts only at the first slash after the host. A URL with no path becomes just the server root, which means the query is lost when there is no slash. The WeChat URLs all have paths, so they are not affected. The helper also adds a trailing slash to the server value when it is missing.

A test should pin down three things. With the property unset, the URI is identical to today's. With it set, the path and query of, for example, the refresh_token URL survive under the new host. A value without a trailing slash should still produce a well-formed URL.